Google sign-in no longer fits the shared login contract that the other providers now follow. Phone and Taobao login are driven through one common entry that takes an optional key, an optional activity and free-form params, and returns a login result. The Google class still has its own required-argument signature and calls helpers in forms the rest of the module no longer offers. I want Google login to be callable through that same entry, with behavior unchanged: the same results, the legacy fallback, cancellation handling and logging. Without this, the login module can't dispatch Google sign-in like the others.

Today `GoogleAuth.login` takes a non-null `providerCode` and `activity`. It first tries `loginFromCredentialManager`. If that throws, it logs, shows a toast and falls back to `loginFromLegacyGoogleSignInService`. Both paths turn the Google credential or the legacy route's response into params and a user object, then call `exchangeLogin(providerCode, "google", json, user)`. Cancellation maps to `LoginRejected`, and the other failures map to `LoginFailure` with codes such as `RunTimeException`, `UnsupportedCredential` or `Unknown`. The log blocks are written as `append(...)` calls on a builder receiver.

The problem is the contract. The other executors now override `login(key: String?, activity: Activity?, params: Any?): FailureBase` and call `exchangeLogin` with the executor itself as the first argument. Routing is done through `router.open` / `router.openUrl` with explicit param and extra maps, and log blocks simply return the message string. `GoogleAuth` has to match all of that, or it won't override the base method and won't compile against the helpers.

For the signature I keep the body working on non-null values. The nullable `key` becomes `providerCode` through `orEmpty()`. A missing activity can't do anything useful here, because both Credential Manager and the legacy route need one. So I throw an `IllegalArgumentException` with a clear message. That check sits before the try, so it does not go through the legacy fallback. That seems right: falling back would fail the same way. The caller sees the exception instead of a `LoginFailure`, and I should probably check how callers handle that.

Two calls go through names whose meaning is unclear: `com.google.firebase.b_2.b(context)` for the sign-out options and `l6.a(...)` with a row of positional booleans and nulls for the Google ID option. I replace them with calls that say what they do. Sign-out uses `GoogleSignInOptions.DEFAULT_SIGN_IN`, which is probably enough because only `signOut()` runs on that client. The request uses `GetGoogleIdOption.Builder()` with `setFilterByAuthorizedAccounts(false)`, `setServerClientId(serverClientId)` and `setAutoSelectEnabled(false)`. This keeps all accounts offered, with no auto-select, using our server client id. The `require` on a non-empty `serverClientId` stays in front of it, so a blank id still throws and still lands in the legacy fallback. The legacy route still reads `R.string.server_client_id`, so `R` needs an explicit import. `routing.openRoute` goes away in favour of `router.open(activity, url, params, emptyMap())`.

The rest is mechanical. Both `exchangeLogin` calls gain `this` as the first argument. Every `DebugLogger.log` and `assertTrue` block becomes a plain string expression, with the same text as before. The cast of the route result to `Result2.Success<*>` and the check order (cancelled, exceptional, failed) stay as they are. So a non-Success route result is still reported as `RunTimeException`, and a success with no account still ends as `Unknown`. The rule that only non-success, non-cancel legacy results fall back to the original failure also stays.

A test should pin down the following. A null activity throws rather than returning a result. A null key yields an empty provider code inside `ServerError`. A blank server client id reaches the legacy path. `GetCredentialCancellationException` gives `LoginRejected`. An unknown credential type gives `UnsupportedCredential`. A legacy route response with each flag set maps to the same result as today. `exchangeLogin` receives the executor and the "google" type on both paths.